The H5 parameter helper exposes the same public parameter set under two public names, with one just forwarding to the other. Callers pick whichever they like, which is confusing. Keep a single entry point named buildParams and have every caller use it, with no change in behaviour.

Right now buildPublicParams builds the JSONObject of public H5 parameters. Its Javadoc says that with excludeToken true the token key is left out entirely, that a logged-out user otherwise gets an empty string, and that a failure reading the version drops only appVersion. buildParams does no work of its own and just returns buildPublicParams(excludeToken). The privacy-policy and user-agreement click listeners call buildPublicParams(false), and other code probably calls buildParams. I am keeping the buildParams name rather than the other one because it is the shorter, more general name and is likely the one most call sites already use. So I rename the real method to buildParams, keep its Javadoc, and delete the forwarding method.

The two listeners have to switch to buildParams(false), and I still need to search the project for any other caller of buildPublicParams. While I am in the file I also fix the over-indented headerParams.put("model", …) line.

A test should check that buildParams(true) has no token key, and that buildParams(false) for a logged-out user gives an empty token string.